The QoS policy insert form has several casts that do nothing. When it reads the statistics type, the result of `SnmpInt.getValue()` is cast to `int`. When it walks tables, the last sub-identifier taken from an `int[]` OID array is also cast to `int`. These casts add noise, and they draw warnings from the compiler and from static analysis. The same cleanup is going on across the other table and insert forms. The code should read cleanly with no change in behaviour: the same rows are listed and skipped, and the same paging continues.

The form converts values that are already `int` in two places. The first is the statistics component reader, which sets `_statsType` as a side effect and returns null when the type is 0. There the value comes from `((SnmpInt)statsVal).getValue()`, and elsewhere in this file that result is compared straight against an int literal, as in `delInd.getValue() != 1`. So it is very probably already an `int`. The second place is the set of table walks for the delete-indicator list, the instance-status list, the set-id list, the roles list and the second delete-indicator walk. Each pulls `nextRow` from `idxOid[idxOid.length - 1]`, where `idxOid` is declared as `int[]`. Wrapping any of these in `(int)` is an identity conversion.

The fix is simply to drop those casts. I am not changing `nextRow` or `_statsType` to some other type, and I am not rewriting the walks, because that would go beyond a warning cleanup and could change paging behaviour. The `(SnmpInt)` reference casts stay, because they really narrow an `SnmpVar`. The last sub-identifier is still taken as the row index, which assumes a single-number index. The `== 0` null return and the `!= 1` filters are unchanged. Other forms already assign `SnmpInt.getValue()` straight to an `int` with no cast, as in `int i = ((SnmpInt) o).getValue();`, so it does not return `long`. If it returned `long`, the assignment to an `int` field would not compile, and the cast would be doing real work.

The related forms in this cleanup drop doubled reference casts and redundant primitive casts in the same way. This file's part is self-contained. The bytecode should be identical, so the existing insert paths are the right thing to test. A statistics type of 0 should still skip creating the counter row. Each list walk should still page through successive rows and leave out entries whose indicator or status is 1.